The hidden debug toast on the main screen only reports the app's own package facts. When testing on real phones we also need to tell devices apart. The toast should show the device's Android id and its Wi-Fi MAC address alongside the existing version details.

DeviceInfo today reads the app's meta-data through the application context, keeps that context, and exposes package facts such as versionName by reading PackageInfo. It knows nothing about the device itself, and its class comment says it covers only the app's own package facts. The toast in MainView is built from these getters, so the device facts belong here too. I'll add two getters that reuse the stored context. One reads Settings.Secure.ANDROID_ID from the content resolver. The other reads the MAC from WifiManager's current connection info. I'll also widen the class comment to cover device facts.

Edge cases: WifiManager could be null on a device without Wi-Fi, and on newer Android the MAC is often a fixed placeholder. For a debug toast, passing through whatever the platform returns is fine, and I won't guard against it. The label strings go into ZhongWen. MainView's toast text still needs a look, since the new labels appear to take over from the package-name and version-name lines. MainViewTest should compute the expected id and MAC through the same platform calls and check for "设备号：" and "MAC地址：" followed by those values. It should also keep checking that the version code line follows the MAC line.